The organization folder members view model no longer fits the pieces around it. The members screens now share one base view model, which already declares the close event. The row jobs that remove entries, toggle admin rights and load the folder root now take plain non-null lists and are no longer handed to the coroutine launcher directly. As a result the view model does not compile. It should build on the shared base again and keep refreshing, removing members and invitations, and changing roles as before. Callers should also be able to request role changes with ordinary lists, calling fetchMembers on the view model.

Today VelnoNorViewModel extends MembersViewModel and declares its own closeEvent as a plain val. It starts its background work by handing job objects straight to viewModelScope.launch as the block: the MakeRootCoroutine object in refreshMembers, RemoveEntriesJob in applyMemberChanges, and ToggleAdminPermissionsJob in the companion. Those jobs get the raw ArrayList<Member?> and ArrayList<Invitation?> values, which may themselves be null.

The shared MembersViewModel is now an open class that the members screens inherit from. It evidently declares closeEvent, so my own declaration has to become an override, not a second property with the same name. The row code has changed shape too. The root loader is now a function, probably suspending, named makeRootCoroutine. The two job classes are constructed with non-null lists and run through invoke(), so they are no longer coroutine block values I can pass as block =.

I'll launch each job from a lambda on backgroundDispatcher. Inside it I'll call makeRootCoroutine(this@VelnoNorViewModel, folder, reset, true) directly, or build the job and invoke it. The qualified this matters, because inside launch a bare this is the CoroutineScope, not the view model. I could instead make the job classes accept nullable lists again. But the jobs are shared, and the narrower types are the point of the rework, so I'll adapt at the call site instead, using orEmpty().filterNotNull(). That treats a null list as empty and drops null entries, where before they were passed through untouched. I'll keep the early exits as they are: no folder, or no organizationFolderToken, still means nothing launches.

The companion fetchMembers takes a model plus nullable ArrayLists, which is awkward from Kotlin callers. I'll add an instance fetchMembers that takes List<Member> and List<Invitation>, both defaulting to empty. It copies them into ArrayList<Member?> and ArrayList<Invitation?> and delegates to the companion with this. The companion keeps its signature, so existing callers still work. Callers that omit both lists simply hand the companion two empty lists. What the companion does with empty lists still needs a look, to be sure it doesn't start a needless toggle job. The import moves from MakeRootCoroutine to makeRootCoroutine. Any other callers of the old job-as-block form, and other subclasses of MembersViewModel that declare closeEvent, probably need the same treatment.

A test should check that applyMemberChanges with a null removedMembers and a list containing nulls reaches RemoveEntriesJob with only the non-null invitations and an empty member list. It should check that nothing launches when the folder or its token is null. It should check that refreshMembers passes reset through to the root loader with the view model itself as the first argument. And it should check that the instance fetchMembers with defaults reaches the companion with two empty lists.